ChildGrowthEstimate, like several other Realm model classes, declares that it implements an interface called io.realm.c1, and its accessors are marked as overrides of it. That dependency is unclear, and it probably ties the model to a type the project cannot count on, which can break the build. The class should be a plain RealmObject with no such dependency. Its accessors and nullable height and weight fields should behave exactly as they do now.

ChildGrowthEstimate extends RealmObject and also implements io.realm.c1. The accessors A0, R, V, g, i, j and t carry @Override because they satisfy that interface. They return removeNewbornInsertDate, checkHarnessHeightDate, outgrowDate, weightInLbs, massInKg, heightInCm and heightInInches directly. The class's own wrapper getters call these, and g() is one example. I do not know what c1 is. The model probably should not depend on it, so I want to remove the implements clause and its import. Once they are gone, every @Override has to go too, or the class will not compile. The same pattern appears in ChildMeasurement, Child, Account, Trip and other models, so I am treating this as part of one cleanup across all of them.

I am keeping the accessor names unchanged. The class's wrappers call them, and other code such as Child.j0() or ICSChildNotifications probably uses them as well, so renaming them here would add risk and gain nothing. Nothing converts between units, and null still means a value was not supplied. I leave that alone. I will update the comment above the accessors so it no longer mentions c1 overrides. A test should check that the class compiles without the interface, and that each accessor and wrapper still returns its own field, including null for fields that were never set.